Analytics setup still relies on the old Umeng configuration path, which newer versions of the Umeng SDK no longer provide. The app should start analytics through the current SDK's initialization, keeping the same app key, channel and normal scenario, so the SDK can be upgraded.

Right now configureAnalytics builds a MobclickAgent.UMAnalyticsConfig from the context, the app key in R.string.uemng_appkey, JxlyApplication.getChannel() and EScenarioType.E_UM_NORMAL, then passes it to MobclickAgent.startWithConfigure. Newer Umeng releases probably move initialization into the common SDK, so that config class and start method stop compiling once the dependency is bumped. I will call UMConfigure.init with the same context, key and channel, DEVICE_TYPE_PHONE, and null for the push secret since the app probably does not use push. I will then set E_UM_NORMAL through MobclickAgent.setScenarioType so the scenario stays the same.

Other changes are still needed. The build file needs the common SDK dependency, and the import for com.umeng.commonsdk.UMConfigure has to be added. Callers of initAnalytics probably need no change. A check should confirm that init runs once with the same app key and channel, and that events still reach Umeng under the normal scenario.